The list test and the publish test each build their own throwaway PNG: a solid 8 x 8 image written to a temporary file so the app can load it as an avatar or a picked picture. The two copies differ in small ways and pull AWT and ImageIO into both tests. Tests should share one way of making such an image, so that a new test needing a picture does not copy the code a third time.

Today `reusedRowWithoutAvatarDropsTheOldOne` builds a `BufferedImage` and paints all 64 pixels one random opaque colour. It writes the image to a `File.createTempFile("avatar", ".png")` marked `deleteOnExit`, then sets that absolute path as the avatar on both the `ProductBean` and the `SearchBean`. The publish test has its own private `image(int rgb)` doing the same thing, except that it writes into a JUnit `TemporaryFolder` rule. I'm moving one static helper, `image(int rgb)`, into `AppTestBase`, since both tests already extend it. I'm choosing `createTempFile` plus `deleteOnExit` over the rule: a static helper can't reach an instance rule, and a temp file is enough for a test image. The publish test can then drop its rule and its private copy, and its no-argument `image()` simply calls the inherited version.

In the list test, the colour still comes from `0xff000000 | nextInt()`, so it stays fully opaque, and the same path goes to both adapters' beans, as it does now. Once the helper exists, the `BufferedImage`, `File` and `ImageIO` imports there become unused and should go. The helper must keep returning the absolute path, because the beans hold it as a string. This is test plumbing only, so no new assertion is needed. The existing list test and publish tests should still pass with the shared helper.